MyBrandsBinding, the abstract binding for the brands screen, has no inflate helper. Callers have to go through DataBindingUtil with the layout id and cast the result themselves. Other binding bases are getting the usual static inflate, and this one should match them so the brands fragment can inflate its own binding.

MyBrandsBinding currently declares only the constructor-facing fields and the abstract setters setBrand and setViewModel. Nothing ties the class to its layout, fragment_my_brands, so a fragment has to know the resource id and call DataBindingUtil itself. The concrete class is MyBrandsFragmentBindingImpl. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_my_brands. Going through DataBindingUtil lets the generated mapper choose the implementation class. The generic return also avoids an explicit cast. I'm using fully qualified names so this file's imports stay as they are.

The root may be null while attachToRoot is false, so root gets @Nullable and the result gets @NonNull. That holds only if the mapper actually maps fragment_my_brands to MyBrandsFragmentBindingImpl, and I still need to check that. A test should inflate with a real LayoutInflater. It should then assert that the returned object is a MyBrandsFragmentBindingImpl and that setViewModel runs without error.